Several activities name their local view variables with an `m` prefix: `mTitle`, `mArticle`, `mInfo`, `mContinue`, `mHome`. By Android convention that prefix marks member fields, so the code misleads readers about scope. Local variables should have plain descriptive names, with behavior left unchanged.

In TipActivity.onCreate, `mTitle` and `mArticle` are locals filled by findViewById. They are set from the "title" and "article" intent extras, then never used again. The `m` prefix suggests fields that outlive onCreate, which they are not. The same pattern appears in SupportingActivity, LeadingActivity, ListActivity and ExitActivity, so I am renaming them all together to keep the naming consistent. For text views I use role names such as `titleView` and `articleView`. For buttons and the recycler view I use `infoButton`, `continueButton` and `cardRecyclerView`.

I could promote these to real fields to match the prefix. Nothing reads them outside onCreate, though, so locals with honest names fit better. The change is a pure rename. The resource IDs, the intent extra keys, the null-extra behavior and the AdManager calls all stay as they are. Each new name is unique inside its method, so nothing is shadowed. A compile and a quick launch of each screen are the checks I plan to run to confirm nothing else moved. No new test is needed.